On the semester report screen, a school year with two semesters set up differently behaves as if both used the first semester's settings. If semester 1 shows scores and semester 2 is preview-only or hidden, semester 2 still follows semester 1. Each semester should keep its own report type and visibility flag.

Opening the screen without a network connection also shows no report templates, even when they were saved on an earlier visit. It should show the saved year and its templates.

Finally, a year-list response whose data is missing should leave the cached years alone rather than fail.

In `onNext` for the year list, `RaporSemesterPresenter` clears `LocalTahunAjaran` and writes one row per semester of every year. The first year gets active flag "1" and the others "0". The semester id comes from index `j`, but `raport` and `show` always come from `semester.get(0).property`. That is why every semester row inherits the first semester's settings. The existing comment even spells this out, saying only the semester id changes with `j`. The fix is to read `raport` and `show` from `semester.get(j)` in both the active and inactive branches, and to rewrite that comment to match.

The guard before the delete checks `tahunAjaranv2 != null` and then calls `data.size()`. A body that parses with `data` absent would throw there. Adding `data != null` to the same condition keeps the documented rule: the cache is only replaced when at least one year arrives, and anything else leaves the previous rows in place. I'm not adding guards for a null `semester` list or a null `property` inside it. That is a separate question, and I'd want to see what the server actually sends first.

For offline use, `fetchTemplateRapor` only acts inside `if (EduHelper.getInstance().isNetworkAvailable())`. Its doc comment says plainly that when offline, nothing is requested and `showSavedRapor` is not called from here. So unless some caller covers that case, and that still needs a look, the screen stays empty offline. One option is to have each caller check connectivity and call `showSavedRapor` itself. I prefer an `else` branch in `fetchTemplateRapor` that calls `showSavedRapor()`. The method then always ends with something on screen, and the doc comment changes to say the saved template is shown. I still need to confirm that no caller already does this offline, or the saved templates would be rendered twice.

Tests should pin down both behaviours. For offline, load semester 1 online until its scores and first template appear, then clear the active network and rebuild `MainActivity` with the same intent. The stored school year should appear in `semester_tahun_ajran`, and the first template should read "Ujian Tengah Semester". For per-semester settings, serve a year list where semester 1 has `raport` "nilai" and `show` "1", and semester 2 has "preview" and "0". Then check that semester 2's stored row and the screen follow its own values, not semester 1's.